Tidy up two hard-coded literals in the irucli uploader. The CRAM extension check uses an inline ".cram" string, and the upload sanity test builds its three-byte payload in a throwaway local array. Both should use shared named values, so the extension and the test payload are each defined in one place and behaviour stays the same.

In the version-compatibility block, filePath.endsWith(".cram") decides whether a CRAM file is refused when versionsList contains IRVersionFormattedForApi. In the sanity check, a local byte array bt holding '1','2','3' is passed to wsconn.uploadAFileFromBytes as sanityTest.txt. Literals like these drift: the extension is probably compared elsewhere in the class, and a fresh byte array inline is noise. I'll switch the check to a DOT_CRAM constant and pass smallFileContents instead of bt.

Since no other file changes, both names have to be declared as class-level fields in this class. DOT_CRAM must equal ".cram" exactly, with the same lowercase and leading dot, or the refusal stops firing. smallFileContents must still hold the bytes '1','2','3' so the server sees the same test file. It is a shared mutable array, so nothing may modify it. A test should confirm that a .cram path with a version in versionsList still gives exitCode 1, and that the sanity upload still sends the same three bytes.